The home screen's presenter factory is built against a second view contract, `HomeContract.View2`, while the home fragment's view is meant to be the single `HomeContract.View`. Because of this mismatch the presenter cannot be wired to the actual home view. Make the factory accept the home screen's one view contract, so the presenter can be injected end to end.

Right now `HomePresenterFactory` holds a `Provider<HomeContract.View2>` and takes that same type in its constructor and in its static `create`. The presenter is being moved over to `HomeContract.View`, and `View` is the interface the fragment implements. The component's `presenter()` method passes the provider from `IndexModuleProvideViewFactory` into `create`, so while the factory still asks for `View2` the types don't line up and the graph won't build.

The fix is just a type change. I retype the field, the constructor parameter and the `create` parameter to `Provider<HomeContract.View>`. `get()` keeps constructing `new HomePresenter(viewProvider.get(), userModelProvider.get())`. I also need to confirm that the module's provider now yields `HomeContract.View` and that nothing else still depends on `View2`. Keeping an adapter to `View2` would leave two contracts for a single screen, so I'm not doing that. A test should check that `create(...).get()` returns a presenter backed by the supplied view, and that each call to `get()` builds a new instance.